The image-loading calls in DetailsView's store avatar and circular avatar code use terse, unclear method names (a_9, b_5, b, e). The image-loading code across the project's views and adapters is hard to read and maintain. It should use Glide's real, readable request API. The behaviour must stay the same.

In showInfo, DetailsView builds a Glide request for the store picture and chains a_9 and b_5 with R.drawable.app_store_name, then e(), then into(mIvAvatar). The avatar helper does the same with app_ic_default_avatar and passes a CircleBorderTransform array to b(). These names hide intent. The other view holders and adapters that are changing with this one map the same calls: a_9 becomes placeholder, b_5 becomes error, b with a transformation array becomes bitmapTransform, and e becomes dontAnimate. I'm applying that mapping here.

The chain already starts with Glide.with and load and ends with into, so only the middle calls change. The drawables and the transform stay the same, so loading, the fallback images and the circular border should all look as they do now. The other view holders and adapters that reference the old names get the same treatment, and their imports are updated along with them. A quick check is that the project compiles and that a bad URL still shows the same fallback drawable.